CrowdFragment checks the throng list's result code through an unclear helper, `ac.a`, in `com.squareup.wire`. The same check in the other fragments and activities now goes through the readable Wire API. This file should use that API too, so it matches them and keeps building. Behaviour must not change.

In the throng list callback, CrowdFragment reads `resGetThrongList.resHead.rcode`. It defaults a missing value to -1 through `ac.a` and stops the refresh if the result is not 0. The same call is being switched to `Wire.get(value, default)` across the project. That includes CrowdDiseaseFragment, SelfSymptomFragment and SelfDiagnosisCore, so this file should do the same. If it keeps the `ac` import, it probably stops compiling once that class is gone. I'm swapping the import and the call in one step. The default stays -1 and the `!= 0` test stays as it is, so a null rcode is still treated as a failure and ends the refresh.

I'm not rewriting the check as a plain null test. Keeping the default in `Wire.get` leaves the code in step with its sibling files. A test should cover three cases: an rcode of 0 goes past the early return, a non-zero rcode calls `finishRefresh` and returns, and a null rcode acts like a failure.